SignupViewModel reads its navigation arguments through an opaque helper, `i.k` from the `w1` package, which says nothing about what it does. We want the screen's typed route arguments read through the named navigation library API, so the code is readable and matches the other files being moved off opaque library aliases.

Right now the constructor passes savedStateHandle to the base class and then checks that it is non-null. It then fills `args` by calling `i.k(savedStateHandle, x_2.a(SignupScreen.class))` and casting the result to SignupScreen. From that call it looks like the typed route is being decoded out of the saved state handle. The name `i.k` gives no hint of that. The matching named call is `SavedStateHandleKt.toRoute` from androidx.navigation, with the same two arguments. So I swap the import and the call and leave the cast, the null check and the initial uiState alone. The comment on the non-null empty PersonInfo still applies unchanged.

This is a rename only, so behaviour should stay the same. I still need to confirm that `toRoute` takes the same argument order and returns the same decoded object as the helper did. Other files are getting the same treatment for navigation, saved-state and view-model types, so the imports in them need to stay consistent. A test should check that a SavedStateHandle built for a SignupScreen route still yields the same `args` as before.